The print settings spinner listener is hard to read because it is full of bare numbers. Visibilities are written as 0 and 8, permission results are compared against 0, toast durations are passed as 0, and the invalid list position is written as -1. Permission names are typed as raw strings. Comments then have to explain what each number means. I want this listener rewritten with the framework's named constants so it reads clearly without those comments. Its behaviour must not change: the same connection method, the same layouts shown or hidden, the same permission requests under request code 104, and the same toasts.

The listener switches on `kind`. When kind is 0 it drives the connection-method spinner of `PrintSettingsFragment`. Position 0 sets `connectionMethod` to "network" and makes both the connection and network settings layouts visible. Position 1 sets the method to "bluetooth". It then checks the Bluetooth permission, which is BLUETOOTH_CONNECT on SDK 31 and above and plain BLUETOOTH below that. If the permission is missing, it requests it with code 104. If the permission is granted and the fragment's activity is not null, it stores the first paired printer into `Constant.selectedDevice` and shows a toast. In every bluetooth case it hides the network layout and shows the connection layout. Position 2 sets the method to "webprint" and hides both layouts. Any other position returns without doing anything. The default branch re-enables list selection on the popup's drop-down list unless the position is -1. `onNothingSelected` reads `kind` into a local variable and never uses it.

The problem is only about readability. Each literal has a framework constant with exactly the same value. View.VISIBLE is 0 and View.GONE is 8. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT is 0. AdapterView.INVALID_POSITION is -1. Manifest.permission.BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH are the same strings as the quoted permission names. Because the values are identical, swapping them in cannot change behaviour. It also lets me delete the comments that only translate numbers, such as the visibility note and the "-1 is INVALID_POSITION" remark. I will keep the comments that describe intent, such as the position-to-method mapping and the note that the method stays "bluetooth" while permission is pending.

The `networkMethod` local exists only to hold "network" for a single assignment. I will inline the string, which also makes it match the "bluetooth" and "webprint" branches. The unused local in `onNothingSelected` can go, leaving an empty body. The `kind` field stays because `onItemSelected` still uses it.

I considered a wider cleanup. One option is pulling the duplicated paired-printer selection and toast code out of the two SDK branches into a helper. Another is replacing 104 with a named field. I am leaving both for now. The duplication predates this work, and a helper is a structural change that deserves its own review. The request code is probably matched by a permission-result handler elsewhere in the fragment or activity, so naming it properly means touching that code as well. That needs a separate look. The goal here is only to replace literals with their exact equivalents. The same substitution is being made in the notification code, which uses NotificationCompat priority, visibility and defaults constants. That work is independent of this listener.

For edge cases, the SDK 31 check stays as a literal because it was not part of the number-translating comments, and its comparison stays `>=`. The permission check keeps its `!=` comparison against the granted value, so a denied result still triggers a request. The new Manifest and PackageManager imports are needed. View and AdapterView are probably already imported.

Tests should pin behaviour per position. Position 0 should give "network" with both layouts visible. Position 1 should give "bluetooth" with the network layout gone and the connection layout visible, regardless of permission. Position 2 should give "webprint" with both layouts gone. Position 3 should leave the fragment untouched. A bluetooth test without permission should confirm that the request uses code 104 and the expected permission array for the SDK level, and that `selectedDevice` is not modified. The default branch should do nothing for INVALID_POSITION.